The generated activity companions, such as OrderSearchActivity_ and the other activities, no longer compile against the current AndroidAnnotations API library. The library's HasViews contract now expects its own typed view lookup, and the intent builder's startForResult is now expected to return a post-start handle, not void. Our checked-in generated classes need to match that API so the app builds and activities keep binding views and starting for result as before.

OrderSearchActivity_ implements HasViews and, in onViewChanged, binds searchEditText, cancelView and clearButton through hasViews.findViewById before calling initViews, which dereferences them. With the newer API, that lookup on HasViews is the generic internalFindViewById, so the activity has to implement it. The simplest body is a cast of the activity's own findViewById(id) to T. The unchecked generic cast is fine, because the call sites still cast explicitly to EditText, TextView and ImageView. The binding order stays the same, with views assigned first and initViews after.

In the IntentBuilder_, startForResult overrides the ActivityIntentBuilder method, which now returns PostActivityStarter. I keep the dispatch logic unchanged. It tries the support fragment first, then the framework fragment, then an Activity context, and a plain Context ignores requestCode. At the end it returns new PostActivityStarter(context). Every branch falls through to that single return, so no path is missed.

The same edit is needed in every generated activity, and WaybillNoEnterActivity_, OrderEnterAcitivity_ and GrabOrderListActivity_ are among them. Any remaining class still using the old signatures will probably fail to compile, so I need to check the rest. A test should confirm that the fields are non-null after setContentView and that startForResult still routes to the right starter and returns a non-null starter.